Levels can't stack anything: every object sits on the floor, so an item can't be placed on top of a crate and kept out of reach. I want crates that can be shot and broken, with whatever rests on one falling to the floor where the crate stood. Only then can the player collect it. Walking over the crate's tile beforehand must not pick up the raised item. Breaking a crate should be worth less than killing an enemy, and hitting things should alert whatever is nearby. This lets the levels share one map with hidden items.

Right now, loading a level gives every object posZ = 0, so height never enters play. touch() picks up anything whose X and Y fall within 192 of the player, regardless of height. When a shot brings an object's hit points to zero, the code always adds 100 to the score and removes the object. Nothing checks whether another object rests on it. So an item placed on a crate would be collected by walking past, and breaking the crate would leave the item hanging in the air.

My plan is to read a height byte for each object in the level data, shifted left by 4, into posZ. I will add a CRATE type with value 6. In touch(), I will replace the hand-written X/Y box with WorldView.isSameTile on the player's X, Y and Z, which makes height count. I also exclude the player's own id. The pickup area now comes from the ITEM and EXIT hit boxes in MathUtil, which I widen to ±224 (half a tile). Those hit boxes probably feed into isSameTile.

In the kill path, I call drop() before remove(). This way the object on top is found while the crate still exists. drop() asks WorldView.findObjectAt(index, true, 0x20) for the object above; the meaning of the 0x20 flag should be checked. If it finds one, it loads nextX/nextY/nextZ and keeps that object's group, then calls the existing WorldView.moveObject instead of setting positions directly. If nothing is found, the result is -1 and nothing happens. A kill scores 100 for an ENEMY and 10 for anything else. Each hit calls WorldView.notifyNearby. Crates also get an aggroRange, and enemy range goes up to 2.

The level format now carries an extra byte per object, so every level file must include it; that needs checking. slotMaxima becomes 4 on every level, and the menu test's "Items: 2/4" follows from that. An existing test's hp expectation moves to 3. That is probably because enemies now react to hits, but I should confirm the cause. A new test should show that the item on the crate survives a walk across, that firing removes the crate, and that the item ends with posZ 0 and the crate's posY. Walking over it afterwards should then collect it.